In StudentTable, the API status fields are named isCheckInAPIStatus and isCheckOutAPIStatus. They hold an APIStatus, not a Boolean, so the "is" prefix misleads readers. It also makes the Java getters come out as isCheckInAPIStatus(). Rename them to checkInAPIStatus and checkOutAPIStatus so every caller and test reads naturally.

The StudentTable data class has two APIStatus properties carrying Kotlin's boolean-style "is" prefix. That prefix also shapes the Java accessors: the Room-generated StudentDao_Impl calls value.isCheckInAPIStatus(). Every reader sees a boolean that isn't one. Callers compare it against APIStatus.FAIL and APIStatus.SEND: StudentListViewModel, PendingAPIHandler, and many tests. I want plain names, checkInAPIStatus and checkOutAPIStatus, which give ordinary getCheckInAPIStatus() getters. I'm renaming the properties themselves rather than adding aliases, because duplicate accessors would leave two names for one column.

Every use has to move with the rename. That includes the constructor named arguments in EndTripTest and PendingAPIHandlerTest, the DataBaseHandlerTest and DaoRulesTest assertions, and the until-poll in this dashboard test. The generated DAO must regenerate with the new getters. I still need to check whether the column names in the schema change and whether a Room migration or schema export is involved. The existing tests already pin the behaviour, and they should pass unchanged except for the names.